The communication service has three related problems. On Android 13 and later, its broadcast receiver for the app's own phone-setting-changed and public-IP actions is registered without saying whether other apps may send to it, which newer platform versions reject or warn about. The gatekeeper state is guarded inconsistently between threads, so checks and updates can overlap. Choosing the "last used" gatekeeper can pick the wrong server, or a bad one, because the saved position doesn't match the list being chosen from. Registration must work on current Android versions, and the previously used gatekeeper should be reused only while it is still good.

Right now the service registers `mReceiver` three times: once for connectivity changes and once for each of the two app-private actions, PHONE_SETTING_CHANGED and PUBLIC_IP. None of these calls passes an export flag. On newer Android versions a runtime receiver for non-system broadcasts needs an explicit exported or not-exported flag, so the app-private registrations are a problem. Those two actions are only ever sent from inside the app, so I'll put both in one IntentFilter. From TIRAMISU up I'll register it with `Context.RECEIVER_NOT_EXPORTED`. Below that the plain call stays, since the flag doesn't exist there. That needs the `Build` import. The connectivity registration is a system broadcast, and I'll leave it as it is.

In the gatekeeper manager, three places use `synchronized(gatekeeperOK)`: the update path, the periodic check, and the path that marks the gatekeeper as working. `gatekeeperOK` is a `Boolean` field, and those same blocks assign `true` or `false` to it. The monitor therefore belongs to whichever boxed Boolean the field held when the block started. Once it is reassigned, another thread locks a different object and the mutual exclusion is gone. And because `Boolean.TRUE` and `Boolean.FALSE` are shared singletons, anything else in the process locking on them would contend with this code by accident. The fix is a dedicated final `Object` used as the lock in all three places, while `gatekeeperOK` stays a plain state field. I considered switching to an AtomicBoolean, but these blocks also update `curGatekeeper` and several timestamps together, so a single lock around the whole group fits better.

The selection logic reads `pref_last_gatekeeper` and uses it directly as an index into `gkGoodList`, with a random index as the default. The saved value is probably an index into the full `gkAll` list. Once some gatekeepers are marked bad, the good list is shorter and shifted, so the same number points at a different server, or fails the old `last >= gkGoodList.size()` check and falls back to random. I'll default the preference to -1. If the stored value is within `gkAll`, I'll translate it with `gkGoodList.indexOf(gkAll.get(last))`. Then anything negative or out of range, including an `indexOf` miss when the last gatekeeper is now bad, falls back to the random index. I should check where the preference is written to confirm it really stores a `gkAll` position; if it stores a good-list position instead, this mapping would be wrong.

Edge cases: an empty preference or a value beyond `gkAll` (for example after the configured list shrank) must not throw, and both go to the random choice. The earlier bound check happens before `gkAll.get`, so that call is safe. The random index is still computed from `gkGoodList.size()`, so an empty good list still needs the handling that comes before this point. It is worth checking that nothing exits early there.

A test should check several things. A stored index whose gatekeeper is still good selects that same server even when earlier entries are bad. A stored index whose gatekeeper is bad, a missing preference, and an out-of-range value all give a valid random good entry. On an API 33+ device, the service should start without a registration exception and still receive both app actions. The locking change is hard to test directly. At most, a stress run that toggles the OK state from two threads should show consistent `curGatekeeper` and timestamps.